In the Investigators editor, the reviewer column disappears correctly when the proposal type does not use investigator reviewers (for example a Large Programme). But if the user then switches back to a type that does need reviewers (for example a standard proposal), the column stays collapsed and cannot be dragged open. The column should come back at its normal shown width of 70 whenever the proposal type needs reviewers again. Otherwise users cannot see or set reviewers after changing their mind about the proposal type. A regression test should cover this round trip.

hideReviewerColumn takes column 6 of the investigator table and gives it width 70 when shown or 0 when hidden. It sets min and max to the same value so the user cannot resize it. Today it sets the preferred width and the width first, then the minimum, then the maximum. setPreferredWidth and setMaxWidth clamp their values to the bounds already in place. Hiding works because the last calls pull everything down to 0. Showing after a hide does not work. While max is still 0, setPreferredWidth(70) is clamped to 0. Raising the minimum then tries to lift the preferred width, but it is still capped by the old max of 0. Raising the max afterwards only ever shrinks widths and never grows them. So the preferred width stays at 0.

The fix is to reorder the calls to match the clamping. I clear the minimum to 0 first, so a stale minimum cannot get in the way. Then I set the max to the target, then the min to the target, and set the preferred width and width last, once the bounds allow them. I could have special-cased the hidden-to-shown path. A single order that is correct both ways is simpler, and I'm extending the comment to explain why the order matters, so nobody "tidies" it back. Shown to hidden is still fine: min 0, max 0, min 0, then the widths at 0.

The test should drive this through the real UI rather than calling the private method. It gets the ObsProposalEditor form and its proposal-type OTButtonGroup, and clicks the types for codes "L" then "S" from AlmaPolicies. After "L" it checks that the preferred width of the reviewer column is 0. After "S" it checks that both the minimum and preferred widths are 70. All of this runs on the EDT.